The single-argument callbacks across the codebase use a project-local type, BackgroundChangeListener, that lives in several inconsistent packages. That name suggests a background-change callback, but it is really a general one-argument function. Replace it with the standard Kotlin function type so callbacks stay consistent and interoperate with Kotlin-side code.

In this dialog handler, every branch except the specially handled ones falls to the default case. There the target is cast to BackgroundChangeListener and used to open the picked image source. Index 0 maps to the camera and every other index maps to the gallery. The interface is imported from a package called functions here, but other classes import it from li. Intrinsics and Unit are also spread across several unrelated packages. Because the type really is a generic one-argument function, the natural fix is to use kotlin.jvm.functions.Function1. Any Kotlin lambda passed in already implements that.

For this file only the import and the cast change, to a raw Function1, so the camera and gallery mapping stays as it is. The cast must still match whatever the caller stores in target. Every producer of that target needs checking so a Function1 arrives and no ClassCastException occurs. A test should open the dialog, tap item 0 and then another item, and check that the callback gets the camera and gallery sources respectively.